In the set-email screen, the helper that decides whether an address may later be shown in full is named as if it checks that the input still matches the original. It actually returns true only after the user has edited the field away from the masked email. The name says the opposite of what it does, which invites wrong changes around masking. It should be named and documented to match its real meaning, with no change in behaviour.

Today `isSameAsOriginal` returns `emailChanged && email.equals(emailInput.getText().toString())`. It is true only when the user has edited the field and the given string equals the current input. That is roughly "typed by the user", not "same as the original masked value", and the call sites depend on that meaning. `onEmailSet`, `onEmailFailed` and `onSendSuccess` pass the result to `submitEmailForced` and `submitEmailChecked` as the flag that says whether to show the address unmasked. I rename the method to `isTypedByUser` and extend its doc comment so it says why the flag exists: only an address the user typed is shown in full later. The body stays as it is. Adding a negated wrapper or flipping the logic would change what the callbacks receive, which I want to avoid.

The method is private, so only these three callers in this class need updating. This is purely a rename, so a test should confirm that the callbacks still get the same boolean. It should be false before any edit and true once the field has been edited and the value matches. `onEmailFailed` and `onSendSuccess` pass `errMsg` and `verifyCode` into this check rather than an email, which is unclear. That deserves its own look and is out of scope here.